The photo picker screen carries its own hand-written file-copy routine that streams the source into the destination in fixed-size chunks. Copy logic like this should live in one shared place, not be duplicated per screen. The behaviour must stay the same: copySdcardFile returns 0 on success and -1 on any failure.

Right now copySdcardFile in PhotoPickerActivity opens a FileInputStream and a FileOutputStream with `use`. It reads 1024 bytes at a time and writes each chunk until read returns nothing more. It returns 0, and any exception becomes -1. None of that is specific to this activity. A helper named copySdcardFile already exists in com.ads.helper, so I'll make this method a one-line delegate to it. I'm keeping the method itself, not inlining the helper at call sites, because callers probably depend on it and its 0/-1 contract. Once the body goes, the two stream imports have no other use, so I drop them and keep java.io.File.

I still need to check that the helper really returns 0 and -1 the same way. It must also catch every exception, such as a missing source or an unwritable target, rather than throwing. Otherwise callers that branch on -1 would break. The doc comment no longer mentions chunk size because that detail now belongs to the helper. A test should pin down three things: a successful copy yields identical bytes and 0, a missing source file yields -1, and an empty source produces an empty target.